The method that BBDeviceController's ResetTask and FirmwareTask call to start the EmvSwipe engine is named sendBytesAndWait, and its parameter is called "command". Its callers actually pass the reader's version bytes, which may be empty or null, so the name misleads. It should say what the method does.

Right now sendBytesAndWait posts a ConnectTask built with the given bytes and an EventForwarder. It then polls every 10 ms until audioHelper is set and the task reports finished, and waits a further 500 ms. Nothing in it sends a command. FirmwareTask passes the 3 version bytes taken from the 0x51 answer, or null when the frame is too short, so that the engine asks the reader itself. ResetTask passes an empty array. Anyone reading either call site would assume raw bytes go out on the wire, and that is wrong. I am renaming the method to startEmvSwipeAndWait and its parameter to version, and extending the javadoc so it says ConnectTask starts the engine with those version bytes.

A comment alone would leave every call site misleading, so I prefer the rename. The behaviour stays the same: the same polling, the 500 ms wait, and the same rule never to call it on the handler's thread. ResetTask and FirmwareTask change to the new name. The waitForWisePad javadoc refers to the old name and needs updating too. Any other callers still need a search. A test only has to confirm that both tasks still compile and that the null and empty version arguments reach ConnectTask unchanged.